The selector screen misbehaves in two ways. When the empty state is shown and later cleared, stale or blank footer content stays at the bottom of the contact list. Separately, when no selection limit is configured, confirming any selection is refused with the "max select" toast. The empty state should come and go cleanly, and an unlimited selector should let any confirmation through.

When the empty state is shown, emptyView is moved into a ScrollView. If it already sits in an earlier wrapper, that wrapper is emptied with removeAllViews, but it stays attached as a list footer, so a blank footer is left behind. When the empty state is cleared, the code calls listView.removeFooterView(emptyView). But emptyView is never the footer itself; it lives inside a wrapper, probably the ScrollView, which is what gets registered as the footer, so that call matches nothing. The fix is to remove the parent container as a footer in both places: before emptying the old wrapper, and, guarded by a null check on getParent, when hiding. I still need to confirm that the ScrollView is the view actually added with addFooterView.

For the confirm check, the guard is a strict comparison of getSelectedCount() against getMaxCount() from SelectionManager. If the max count is negative, which probably means no limit, any selection exceeds it and is refused. I add a precondition that getMaxCount() is at least zero, and keep the strict check so that confirming exactly the maximum still passes. Tests should cover three cases: a negative max allows confirming, a max of 5 refuses 6 but accepts 5, and toggling the empty state repeatedly leaves no extra footer views behind.